The circle screens resolve theme colours through several overlapping helpers, including ColorAttrs, ResourceUtils.ColorAttrs and ThemeUtils.applyTintColor. The circle module should use the single ThemeUtils API consistently, so theming behaves uniformly and the older helpers can be retired.

In CircleRecyclerAdapter, the message-count and share-count TypefaceTextViews are tinted with ThemeUtils.applyTintColor using R.attr.SecretPrimaryTintColor. Elsewhere in the module, colours come from ColorAttrs.getAttrColor or from ResourceUtils.ColorAttrs getColor and getColorFromAttr. Those are different entry points for the same job. I am moving every call site to ThemeUtils, using getAttrColor for colours and setTintColor for tints. I am not wrapping the old helpers, because the point is to have one place that resolves theme attributes.

Here that means replacing applyTintColor with setTintColor on both views, keeping the same attribute. I still need to confirm that setTintColor exists on ThemeUtils with a (view, attr) signature and tints compound drawables the way applyTintColor did. In the other files, the ColorAttrs imports give way to the com.zalnonex.res.theme.ThemeUtils import. The findById calls in the community activities become findViewById. A check should confirm that both counters still take SecretPrimaryTintColor in light and dark themes.